The binding for the "other reason" item in the order-cancel flow gives callers no handle on the free-text field where the user types their own reason. As a result, code cannot read or watch what was entered. The binding should expose that input field so the typed reason can be collected.

Right now ItemOrderCancelOtherReasonLayoutBinding has only a constructor that passes the binding component, root and local field count to ViewDataBinding. It declares no view fields. The Impl class keeps the root LinearLayout as mboundView0, has no sViewsWithIds, and maps just one binding slot. A caller that wants the reason text has no typed reference to the EditText and would have to fall back to findViewById on the root.

To fix this I am adding a public final, non-null EditText field named othersReason to the abstract binding. It takes an extra constructor parameter and is assigned in the constructor. The Impl has to change along with it. It needs to register R.id.others_reason at index 1, map two bindings instead of one, and pass bindings[1], cast to EditText, up to super. This only works if the layout gives that EditText the others_reason id. That still needs checking. A test should inflate the layout and assert that othersReason is non-null and is the EditText that receives the user's text.